The account tab is tied to one large account UI source file that also holds the notifications screen, the loyalty progress helpers and the order status labels. Right now the account screen, its route and the small lifecycle bridge that tells the view model about ON_CREATE cannot build or be checked unless the whole of that file builds. I want the account tab to build and run on its own, ahead of everything else in that file. Its behaviour and its JVM class name must stay as they are, so existing callers of MyAccountRoute and ViewModelHost keep working.

Today this file declares ViewModelHost, MyAccountScreen and MyAccountRoute next to unrelated code: NotificationsScreen, MainSection, formatRemainingPoints, calculateProgressFraction and orderStatusLabel. MyAccountRoute gets the view model through koinViewModel, collects its events with CollectFlowWithLifecycle, and reads viewModel.state.value during composition so that it recomposes. It passes an AccountActionHandler as the navigation callback to MyAccountScreen and forwards lifecycle events through ViewModelHost. MyAccountScreen wraps CheckoutScreen in GiftCardProvider.ScreenContainer and gets its title from StringResourceHelper.getString(R.string.my_account).

The need is about build order. These three declarations form the account tab, and they depend on the account menu view model, AccountActionHandler, CollectFlowWithLifecycle, koinViewModel, GiftCardProvider and CheckoutScreen. They do not depend on the loyalty or notification code around them. While they stay in this file, none of them compiles until the whole file does. I will move all three into their own source file in package app.ui.screens, annotated @file:JvmName("AccountUiKt") and @file:JvmMultifileClass. That way Kotlin callers see the same package, and the JVM facade class stays AccountUiKt. I could split them into a new class with a different name, but that would break the JVM-level name for any Java or reflective caller, and the multifile facade avoids that. I will also delete the old copies from this file, because keeping them would give duplicate declarations in the same package.

Two details need correcting in the moved code. The onNavigate parameter is typed ((UtilityNavGraph.Type?) -> Unit)?, but the route passes an AccountActionHandler. That handler works on the account menu's actions, and the view model's handleAction takes a UiAction. So the parameter probably should be ((UiAction?) -> Any?)? to match what is really passed in. I will confirm that against AccountActionHandler's signature and CheckoutScreen's onNavigate. For the title, I will read it with stringResource inside composition rather than through the helper. It is the standard composable way, and it keeps the new file's dependencies small.

Elsewhere, the part of AccountUiKt that remains still needs a look. A multifile facade needs every part to carry the same JvmName and the JvmMultifileClass annotation, so the remaining file probably needs both if it lacks them. Any imports it used only for the moved code, such as LifecycleEventObserver, DisposableEffect and koinViewModel, become unused and should go. MyAccountRoute stays internal, which is fine because the new file is in the same module. ViewModelHost stays public in case other screens use it. I will search for its callers.

For tests, composing MyAccountRoute with a fake or test view model should lead to onLifecycleEvent receiving ON_CREATE, because Lifecycle replays earlier events to a newly added observer, and that in turn triggers loading the customer. The title should come from the titleId resource when one is given, and from my_account otherwise. The loyalty action should call navigateToLoyalty. For ViewModelHost, a test should check that swapping the content lambda does not register the observer again. Changing the LocalLifecycleOwner should move the observer from the old lifecycle to the new one. Disposing the composable should remove the observer from the lifecycle it was added to.